Several requests from the API manager never report back. When more than a handful of calls are made together, the extra ones are dropped and their listeners never fire. The login token is not kept across restarts, so users have to log in again every time. Logging out clears the token but never tells the caller, and it stores the wrong user value. One request swallows its API error, so its listener is never told about the failure either. Every request should end in exactly one callback, and the token should persist.

The executor behind every request is a ThreadPoolExecutor with three threads, an ArrayBlockingQueue of two and DiscardPolicy. Once five tasks are running or waiting, the next one is dropped without notice, so its listener never hears anything. The persistence layer has a similar silent gap. The class builds an android.preference.Preference from the application context and asks it for getSharedPreferences() and getEditor(). A Preference that has not been attached to a PreferenceManager probably returns null for both. The null checks in the constructor, logout and login then skip the work quietly, so the token is never restored or saved.

For the executor, I could make the queue larger or switch the rejection policy, but the first still drops requests at some point and the second changes which thread runs the work. An unbounded LinkedBlockingQueue with three core threads lets surplus requests wait their turn. DiscardPolicy can stay, because with an unbounded queue it should no longer be hit in normal use. The cost is that a runaway caller could pile up queued work in memory. I accept that over callbacks that silently never arrive. For storage, PreferenceManager.getDefaultSharedPreferences is the plain way to get a working SharedPreferences. The field becomes that object, and edit() replaces getEditor(). The null checks become mostly redundant, but they do no harm.

Logout also needs fixing. It clears token and user, but then it writes userId into CUR_USER instead of the cleared user value, so a stale id would linger in storage. It also never calls back. The service has no logout endpoint, so I post a null result through sentMessage with the tag once the token is cleared, guarded on apiListener being non-null. In another request, the catch for ApiException only prints the stack trace. I pass the error on to handleException so the listener gets the failure. The interface and callers elsewhere probably need a look to confirm they expect a null result from logout.

Tests should cover several things. Firing more than five requests at once should produce a callback for every one. A token saved on login should be read back by a fresh ApiManagerImpl. After logout, both stored values should be empty and the listener should be called exactly once on the main thread. An ApiException in that request should reach the listener through handleException rather than vanish.